The fragments call their loading spinner and "no internet" alert through an unclear helper, d_2, imported from androidx.activity.result, a package that does not own this app's dialog code. The methods are named c, v, g and u, so readers cannot tell what they do, and the import may break on a library upgrade. These shared helpers should live in the app's own utils package under readable names, with behaviour unchanged.

Today this fragment shows its progress dialog with d_2.c(mContext, R.string.loading_msg, mContext) before the category-teams call and before the StringRequest in the network-available branch. When there is no connection it calls d_2.v(mContext, R.string.internet_msg, mContext, strInternetTitle, 1). Elsewhere, g and u build StringBuilder-based domain filters from company IDs. The trouble is the class itself. It sits in androidx.activity.result and has one-letter method names, so nobody can tell from a call site that c returns a loading dialog and v raises an alert. I'd rather move the helpers into com.telvavan.utils as SharedHelpers with loadingDialog, alertDialog, appendSettingText and appendSetting than add wrappers around d_2, because wrappers would leave the misplaced package in place.

I'm keeping the argument lists exactly as they are, including the duplicated mContext and the trailing 1, so every call site only changes its name and the rewrite stays mechanical. The fragments are still Java, so I have to update every importer: this fragment, FragmentAddTankerTransaction, PPMListActivity, IncidentCreateTicketFragment and probably others. I'll grep for any remaining d_2 before I delete it. A test should confirm that loadingDialog returns a dialog that can be shown, and that appendSettingText produces the same domain strings that g produced.